The loading cloud animation on the deal list screen (online, valid and invalid lists) sometimes keeps spinning after a request is over. It is stopped only when a response or an error actually reaches the screen. If a request is cancelled, for example because the screen is left while it is still loading, or if the stream ends without delivering a response, nothing stops it. The animation should stop once every list request finishes, whatever the way it finishes, so the screen never looks busy when nothing is loading. The stopping logic is also repeated in many places, which makes it easy to miss a path.

Each of the three list requests in this fragment, for onlines, valids and invalids, is built the same way. It is an observable with observeOn(AndroidSchedulers.mainThread()), then compose(RxSchedulers.io_main()), then an empty doFinally, then AutoDispose bound to the fragment's lifecycle. The subscriber calls cloudDrawable.stop() in four places: the page == 1 branch of a 200 response, the later-page branch, the non-200 branch, and onError. So the animation stops only when onNext or onError actually runs.

That leaves paths where nothing stops it. When AutoDispose disposes the subscription because the lifecycle moves on mid-request, neither onNext nor onError is called, and the drawable keeps animating. If the fragment's view is kept and shown again, it can come back with a spinner that nothing will ever stop. The same happens if the source completes without emitting. The empty doFinally in each chain is already in the right spot for this cleanup. doFinally runs once after onError, after onComplete, or on dispose, which covers every way the request can end.

So I move the stop into doFinally in all three chains and remove the four scattered calls from each subscriber. The other option is to keep the per-branch calls and also add stop in onComplete and in a dispose hook. That just adds more copies and still depends on me remembering each path. I leave refreshLayout.finishRefresh and finishLoadMore in the branches. Whether they are called plain or with false, and finishLoadMoreWithNoMoreData, depend on which branch ran and on the page value, so they can't be moved into a single hook. Clearing the lists, setting the empty view and advancing DealListFragment.this.page also stay as they are.

There is one small behaviour difference. On success the animation now stops after onNext has updated the adapter and after onComplete, not before the list work. On failure it stops after the message is shown. Both happen within the same main-thread pass, so I don't expect a visible change. On dispose, doFinally runs on whatever thread calls dispose. AutoDispose with AndroidLifecycleScopeProvider probably disposes on the main thread from the lifecycle callback, but I should confirm that. I also need to check what RxSchedulers.io_main does, to be sure terminal events reach doFinally on the main thread. I also want to confirm that calling stop on the drawable when it is not running is harmless, since doFinally may now call it on paths where it was never needed. I should also check where cloudDrawable is started, to make sure every start is matched by one of these three requests ending.

Nothing outside these three methods needs to change. If other requests in the fragment start the same drawable, they probably need the same treatment, and I should look at them.

A test should cover each way a request ends for each of the three lists. For a 200 response on page 1, on a later page, for a non-200 code, for an error, for completion without emission, and for disposal before any response, the drawable should be stopped afterwards. The refresh and load-more finish calls, the page increment and the no-more-data handling should behave exactly as before.